The anonymous move-listener in NestedWorld still calls the boundary's old method names (setWeight, moveTo, moveOver, setLevel, setCount, setRotation). The boundary's API has been renamed, so the listener no longer lines up with it. Each tween callback should reach the renamed boundary method that does the same job, so that player movement keeps driving the boundary as before.

Today the listener class NestedWorld$1 holds a reference to its NestedWorld owner. Each PlayerMoveListener callback fetches owner.getBoundary() and passes its arguments straight through. onWeight calls setWeight, onMove calls moveTo, onTimedUpdate calls moveOver with both coordinates and the long, onLevel calls setLevel, onCount calls setCount, and onRotate calls setRotation. The boundary type has changed its method names, so these calls need to follow. The new mapping is setSmoothing, setOrigin, animateTo, setOrder, setRate and start. I keep the forwarding exactly as it is: same arguments, same order, and the long in onTimedUpdate passed along unchanged, as the comment there says. I do not add any conversion or extra logic in the listener. The callback at line 19 is not part of this rename, so I leave it as it is.

The pairings need checking against the boundary class itself. Some are not obvious from the names: onCount's int now goes to setRate, and onRotate's double now goes to start. I want to confirm the parameter types and what those methods mean before relying on them. Any other callers of the old names elsewhere in the project probably need the same update. A test should fire each callback on a stub boundary and check that the matching new method gets the identical values.